On the parent Q&A ask screen, a question sent with a voice recording can fail to reach the server. If the parent then discards the recording and sends again, the old recording can still go out with the question. A recording the parent has thrown away must not be sent. A failed send should also leave the screen open so the parent can retry.

AskActivity keeps the recording under AppConfig.audioDir, named by its audioFileName field. When tv_right is pressed with a recording present, the voice goes along with the question to VideoCom/addComment. My guess is that once a recording or its upload result has been attached, something holds on to it. That could be a field with the uploaded path, or the file itself left on disk. If addComment fails, nothing clears that state. iv_record_cancel probably only resets the recording UI, so the next send still carries the audio. I'll check what the cancel handler and the failure path each reset. My aim is for discarding to clear everything about the pending recording: the file and any stored path. Guarding only in the send path is not enough, because the state would still be stale elsewhere.

In askingWithoutTextOrCategoryIsRefused, after the category is chosen, the test writes a few bytes to the recording file so a voice exists. It makes the next addComment fail, sends, lets background work finish, and checks the activity is still open. Then it cancels the recording, sends again, and asserts the stored question has question_class "2" and an empty file_path. Writing the file can throw, so the test method needs to declare throws Exception.